On the smoke detector detail screen, when submitting a change or deleting an image hits an exception, the loading dialog stays on screen and the user gets no feedback. A failure should close the dialog and show a short "submit failed" or "delete failed" message.

Right now the background work for submitting the smoke change and for deleting an image is wrapped in try/catch, and the catch blocks only call printStackTrace. When something throws, nothing reaches smokeChangeHandler or deleteImageHandler. The LoadDialog shown before the request is never dismissed, so the screen looks stuck. smokeChangeHandler.handleMessage also never calls LoadDialog.dismiss at all. It probably depends on some other path to close it, which still needs a look.

I'll add one small helper that builds a message with what = 300 and the text under the "msg" bundle key, then call it from both catch blocks. I'm assuming the handlers already treat 300 as an error and show bundle "msg". I need to confirm that in handlerCallback and in both switch statements before relying on it. I'll also make smokeChangeHandler dismiss the dialog first thing, so success and failure both close it. deleteImageHandler should get the same check. A test should force an exception in each background task and check that the dialog closes and the right text appears.